The nightly check-in reminder gets armed when the app starts, even while a new user is still onboarding. It should not be scheduled until onboarding finishes. Then it should be armed right away, so new users do not get a check-in before setup is done.

Today MainActivity calls ReminderScheduler.rescheduleAll() on every create, whatever the first route is. So a fresh install in onboarding already has the CHECKIN alarm set. I gate that call on the start route being a MainRoute. Before onboarding ends, the onboarding finish arms the reminders. I probably need to check that the "شروع کنیم" path really does that. I prefer this over cancelling the alarm during onboarding, because never arming it early is simpler. A recreate() that keeps the NavStack still computes firstRoute(), so the gate behaves the same there.

In the onboarding test I assert that checkinScheduled() is false before tapping "شروع کنیم". After the greeting "سلام، سارا" appears, arming may happen in the background, so I poll a bounded number of times before asserting it is true. checkinScheduled() moves out of SettingsScreensTest into AppHarness so both tests can use it.